The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the project fails to compile. Binding code should use the standard resource ID references so it builds.

In `HolderSearchImageBinding.bind`, each lookup assigns `id` from `R.ViewIds.iv_image`, `R.ViewIds.iv_pro_flag` and `R.ViewIds.view_pro_bg`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so `id` names the first missing view. `R.ViewIds` is not the nested class aapt generates for view IDs; that is `R.id`. Adding an alias class or a mapping layer would also work, but pointing at `R.id` directly matches what view binding normally emits and leaves nothing new to maintain. The same wrong reference appears in many sibling binding classes, including `HolderSearchImagePosterBinding`, `ViewCropRatioItemBinding` and `ViewToolBarFilterItemBinding`, so they all need the same edit. I will search the project for any remaining `R.ViewIds` uses.

The lookup order, the `ImageView`/`View` types and the break-on-null flow stay as they are; only the source of each ID changes. A good check is a clean build. A binding test could also confirm that inflating the layout binds all three views, and that a layout missing `iv_pro_flag` produces an error naming that ID.